The pull-to-refresh header's constructor casts the inflated layout to a ViewGroup, even though it only looks up child views on it. That cast is needless and the extra import adds clutter. It should be dropped without changing how the header finds its text, image and progress views.

In the constructor, PullToRefreshHeader inflates pull_to_refresh_header with itself as the root. As the comment says, that returns the header itself. The result is then cast to ViewGroup and stored, only to call findViewById for the text, image and progress views. findViewById is declared on View, so the ViewGroup type buys nothing. The cast and the local's declared type are the only reasons the ViewGroup import exists. I'll type the local as View and drop both the cast and the import.

I could skip the local and call findViewById on this directly, since the inflated view is the header. Keeping the local is the smaller edit and still reads clearly. The three per-child casts stay as they are. Behaviour shouldn't change, so there's no new test. I'll check that nothing else in the file still uses ViewGroup before removing the import, and confirm that the header still builds and binds its views.